The dream-search screen's binding class, like several sibling binding classes, hard-codes the numeric ids of its layout variables: 5 for `lists` and 4 for `head`, both in `setVariable` and in `notifyPropertyChanged`. Those numbers only hold as long as the project's `BR` numbering never shifts. Adding a variable anywhere could make `setVariable` silently ignore or misroute values, and property-change listeners would get the wrong id. The classes should look up the real `BR` ids instead. The included header's field should also follow one naming convention across these classes.

Today `ActivityDreamSearchBindingImpl.setVariable` compares `variableId` against the literals 5 and 4, and `setHead` calls `notifyPropertyChanged(4)`. The comment above `setVariable` states the mapping outright: 5 is lists, 4 is head. The sibling classes do the same. `ActivityDreamInfoBindingImpl` uses 4 for head and 13 for subtitle, and `ActivityDrawlotsInfoBindingImpl` uses 4 for head and 2 for data. Every one of these classes relies on the same unwritten assumption about how `BR` is numbered.

That assumption is the real problem. The `BR` numbering is shared across the whole project and is not something these classes control. A new variable name in any layout can renumber the existing ones. If that happens, callers who pass `BR.head` would hit the `else` branch, and `setVariable` would return false, or worse, land on the wrong setter and throw a ClassCastException from the cast. Observers of `notifyPropertyChanged(4)` would also be told about the wrong property. The fix is to import `com.velbevan.tycalendar.BR` and compare against `BR.lists` and `BR.head`, and to notify with `BR.head`. That way caller and callee always agree by construction.

I could keep the literals and pin them with a test or an assertion. That only detects drift after it happens, while the symbolic constants remove the drift entirely. Once the constants are in place, the comment listing the numeric ids becomes misleading, so I cut it down to the one fact still worth stating: any other id returns false. The comments about dirty bits stay as they are. Head sets bit 0x2, invalidate-all sets 0x4, and `executeBindings` checks the mask 0x6 before calling `setHead` on the include. None of that depends on variable ids.

The second issue is the field holding the included `LayoutHeadBinding`. Here it is named `mMboundView0`, which is unclear and easily confused with the root `mboundView0` LinearLayout. I rename it to `mboundView01` everywhere it is used: the constructor assignment from `bindings[1]`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the `setHead` and `executeBindingsOn` calls in `executeBindings`. This is a pure rename, so behaviour is unchanged.

The same treatment has to reach the sibling classes so they stay consistent. In `ActivityDreamInfoBindingImpl` and `ActivityDrawlotsInfoBindingImpl`, the `BR` import and symbolic ids go in, and `mMboundView0` is renamed. `ActivityCommemorationBindingImpl` currently has the two names swapped: the FrameLayout is `mboundView01` and the include is `mboundView0`. It needs to flip so the root is `mboundView0` and the header is `mboundView01`. Other binding classes probably carry the same literals and still need a look. I also need to confirm that `BR` actually declares `lists`, `head`, `data` and `subtitle`. The compiler will catch any that are missing.

A test should pin the contract rather than the numbers. `setVariable(BR.lists, someList)` and `setVariable(BR.head, someHead)` must return true. An unrelated id must return false. After `executePendingBindings`, the included header binding must have received the head. A property-changed callback registered on the binding must see `BR.head` when `setHead` runs. These checks would fail under renumbering if anyone reintroduced a literal.